The spa booking tests never check two things the user sees. The confirmation screen is not checked for the time that was booked. The spa's invoice gives that time in UTC, and the app should show it in the centre's local time, so a wrong conversion would go unnoticed. The order summary opened from My bookings is not checked for its subtotal and total either. The tests should book a specific afternoon slot and assert that the confirmation shows exactly that time. They should also open a priced booking from My bookings and assert its totals.

Today the spa test's `pickASlotAndConfirm` always picks the first available slot in the morning list, `recyclerViewMorningTimeSlots`. It checks only that the slot's text matches something like 10:00 or 11:30, then reserves and confirms it. The confirmed screen is asserted to contain the treatment names, the therapist "Karim" and a booking number, but not the time. That gap is where a timezone bug would hide. The invoice carries the appointment in UTC and the app should render it in the centre's time. Nothing pins down that the slot the user tapped is the time shown afterwards.

To test that, I need a slot whose label I know in advance, so the confirmation can be checked for the same string. I'll give `pickASlotAndConfirm` an optional `at` parameter. With no value it keeps the old behaviour: the first free morning slot, matched against the same regex. With a value it looks in the afternoon list and finds the first available item whose `slotTime` equals `at`. That extension already exists in the legacy presentation extensions, and using it means I compare the same label the adapter would display rather than reformatting the time myself. The regex check on the tapped row then uses `at` itself, which also confirms the row's text really reads "12:30". The confirmation assertion adds "12:30 PM", because the confirmed screen uses a 12-hour format. That follows from how the new assertion is written; I haven't worked it out from the screen code. I chose 12:30 because it is an afternoon slot and likely to be free in the fake spa's schedule. If it isn't, `indexOfFirst` returns -1 and the test fails loudly. I'll accept that fragility rather than loop over slots.

While I'm touching the split check, I'll include the morning list in the "all three lists are non-empty" assertion. Morning was only covered implicitly before because a slot was picked from it. Now that the picked list may be the afternoon one, the check should cover all three lists explicitly.

The second gap is the order summary reached from My bookings. `aBookingOpensFromMyBookingsAndIsCancelled` opens the booking and goes straight to cancelling. I want it to assert `textViewSubtotalPrice` and `textViewTotalPrice`. A haircut's price isn't what I want to pin, so I'll make the set-up helper `booked` take a category and a treatment name, with defaults "cat-grooming" and "Haircut" so the existing call `booked(4)` is unchanged. It selects the service by name with `first { it.name == treatment }` instead of taking the first service, which is stricter. If the name is wrong it throws rather than silently booking something else. The cancellation booking becomes "Deep Tissue Massage" from "cat-massage", and subtotal and total should both read "AED 480.0", presumably with no discount or tax in the fake data.

One caveat: the default `booked` now requires a service literally named "Haircut" in grooming. Before, it took whatever came first. That should hold given the fixture names used elsewhere in this file, but it's worth a look. Alongside this, the orders screen test gains date assertions in a similar spirit, checking that displayed dates are today's date formatted as the screens write it. I'll also need the `slotTime` import in this file.

The tests should pin down three things. The tapped afternoon label and the confirmed time must agree across the UTC-to-local conversion. The summary totals must match the massage's price. The default path must keep the old morning behaviour for the other callers.